Saving an SMS modem configuration without a SIM pin breaks message sending. When the job reads that configuration, it fails instead of sending the SMS through the modem. The pin is optional for modems, so sending should work when none is given.

When the type is "M", EnviadorMsgJobBean splits the stored configuration into params and reads params[1] as the logical port, params[2] as the baud rate and params[3] as the SIM pin. If the modem was saved with no pin, the stored value probably has no fourth field. Then params[3] throws an index-out-of-bounds error and the send fails. The fix is to read the pin only when params.length is greater than 3 and otherwise leave simPin null. That keeps the stored format as it is, so no migration is needed. I still need to check how a null simPin is treated later when the modem is opened. It should mean "no pin" rather than fail there.

In EnviadorMsgJobTest, the modem step saves the config through SmsConfigSP.saveConfig with pin="1234". I will drop the pin attribute and update the comment. The test should still queue message 109 and assert "Sucesso: Enviada 1". It should also check that one line per message lands in the file named by the port, which shows the pinless path works end to end.